The domain model classes mark their JSON fields with an annotation named `b_2` from the package `c.d.c.c0`. That name is unclear to anyone reading or maintaining the models. The fields should use Gson's standard `SerializedName` annotation instead, so the JSON key mapping is plain and recognizable. The JSON keys themselves must not change.

Right now `PaymentRequestElectronicDocumentDeliveryPayment` imports `c.d.c.c0.b_2` and puts `@b_2("iban")`, `@b_2("bic")` and `@b_2("accountOwner")` on its public fields. The string arguments look like JSON keys, but the annotation's name tells a reader nothing. Other models in `com.lorvano.ticketing.domain.model` use the same import. `ElectronicDocumentDeliveryPayment`, `Currency`, `PriceResponse` and `PurchasePointsResponse` are among them. I'll switch the whole package together to Gson's `SerializedName` rather than leaving a mix of the two annotations. I'll also search the rest of the project for any remaining `b_2` usage.

I'm keeping every key string exactly as it is, so the wire format should stay the same. That includes odd ones such as "sucess" in `PurchasePointsResponse`, because that is the key it maps to. Field names, builder methods like `accountOwner(String)`, and fields that are currently unannotated or transient stay as they are. A test should serialize this class with Gson and check that the output keys are exactly iban, bic and accountOwner. It should also check that deserializing JSON with those keys fills the fields.